The first-item writer for flow sequences is out of step with the rest of the encoder. It still targets the old Emitter class, the EmitterState interface with its expect() method, and the EmitterAccess constructor marker. Neighbouring writers already run as IoAction steps on an Encoder. Until this class matches them, it cannot be pushed onto or popped from the same state stack, and flow sequences cannot be written. It should behave exactly as before, but as a regular step of the Encoder.

Today OwnerWriter holds an Emitter and implements EmitterState through expect(). When the current event is a SequenceEndEvent, it pops the saved indent, decrements the flow level, writes "]" and pops the previous state. Otherwise it writes an indent if output is canonical, if the column is past the best width with line splitting on, or if pretty flow is set. It then pushes a SequenceItemWriter for the following items and calls expectNode with all three flags false. The other writers, such as ElementWriter, Emitter and WriterAction, now hold an Encoder and implement IoAction.run(), so this class no longer fits the shared step type.

I am making a straight port rather than a redesign. The field and both constructors take Encoder, and the package-private constructor takes an AccessTag. expect() becomes run(), and the static helpers are called on Encoder. The popped state is cast to IoAction, and the follow-up step is ElementWriter in place of SequenceItemWriter. The branch order, the indicator flags and the three-way indent condition stay as they are. I will not add the ", " separator here, since this writer only handles the first item or the closing bracket.

Some things still need a check. The Encoder statics used here (getEvent, getIndents, setIndent, decrementFlowLevel, setState, getStates, isCanonical, getColumn, getBestWidth, isSplitLines, isPrettyFlow, expectNode) must exist with the same meaning. Every place that builds OwnerWriter must now pass an Encoder and an AccessTag. Tests should cover an empty flow sequence giving "[]", a multi-item one whose later items go through ElementWriter, and a narrow width that forces the indent break.